The default timeout (5) and default wait time (10) are written as bare numbers in several places in VSEHealth and in the general options dialog. If one copy changes and the others don't, the defaults drift apart. Each default should be defined once and shared everywhere it is used.

Right now VSEHealth sets wait_time to 10 in its field initializer and again in the catch block for when the WAITTIME value from the HEALTHCHECKER config can't be parsed. The timeout fallback of 5 sits in another catch block. GeneralOptionsDialog also resets timeout to 5 when the user's entry fails to parse. Because every site repeats the same literal, changing a default means finding every copy. I'll add the defaults to the existing Constants class, which probably already holds other shared values. I'm not adding a config key, because these are fallback values for when the config itself is missing or bad.

The dialog's lower bound check (timeout < 5 becomes 5) and its status text "Using default of 5 sec..." still hardcode 5. Those are a minimum and a message, not the fallback, so I'll leave them for now. A test should pin down that a missing or non-numeric WAITTIME gives the same value as the field's initial default.